When the onboarding screen is recreated, for example on rotation or after process death, the restored pages lose their position. They all show the last layout, and the wrong buttons appear. The page the user was on, and its buttons, should survive recreation.

Right now `newInstance` sets `position` only as a plain field on the fragment. When the system restores a fragment, it builds a fresh instance with the no-arg constructor, so that field falls back to its default. The `when (position)` in `onCreateView` gives only 0 and 1 their own layouts. Every other value, including out-of-range ones, gets the third layout. A restored fragment that lost its field therefore probably shows the wrong page. The fix is to also put the position into `arguments`, because the framework keeps those across recreation. Then `onCreateView` reads the value back. It falls back to the field when the arguments or the key are missing, so a fragment created some other way still behaves as before.

I would rather not override `onSaveInstanceState` for this. Arguments are the standard way to hand a fragment its construction parameters. The test should click through to the third page and recreate the activity. It should then check that `currentItem` is still 2 and that `btnStart` on the restored page still opens `SignInActivity`.